The container navigation host no longer lines up with the screens and the shared image-form view model it drives, so this part of the app does not build. Some of the wiring is also plainly wrong. The name screen gets the container's name where it expects a tarball location. On the details screen, the edit and import-tarball buttons appear to be wired to each other's actions. I want each destination to pass the values and callbacks its screen now expects. Confirming a name and path should carry them into the config step, and saving the config should carry the options into the sparse-image step.

Right now the slot-based `NavContentLambda` builds its destinations from names that have moved or changed. It imports `ActionLambda` from `app.ui.action` and uses `ScreenContentLambda` and `SaveConfigLambda`. It reads `holder.config()`, `vm.getName()` and `formViewModel.config.value`. It also passes parameter names the screens no longer take: `initialSessions` on the terminal screen, and `tarballUri` and `availableNames` on the name screen. Beyond the build breakage there are real mistakes. `tarballUri` is fed `vm.name.value`, so a name is handed over as a location. On the details screen, `onEdit` gets the view-model `ActionLambda` and `onImportTarball` gets a container-name-based lambda, which looks backwards.

I'm fixing it in place against the current API rather than keeping the indirection classes. The details screen's `onEdit` becomes `UnitRouteLambda(navController, containerName, 0)`, which probably routes to the edit destination for that container. `onImportTarball` takes the view-model `ActionLambda`. Slot 0 reads the request from `holder.buildRequest()`. It keeps its existing guard: if either that or `holder.uri.value` is null, the destination leaves instead of rendering. The terminal screen gets `users = availableSessions`.

For the name and config screens, the old `ScreenContentLambda(6, …)` and `SaveConfigLambda(5, …)` hide what happens behind an index, and both classes are going away. Short inline lambdas make the data flow explicit. On confirm, the lambda writes `vm.name` and `vm.destination`, then navigates to `container_config`. On save, it writes `formViewModel.options`, then navigates to `sparse_image_config`. Both destinations get their view model from `sharedImageFormViewModel`, so writing before navigating means the next screen already sees the values. The name screen is seeded from `vm.name.value` and `vm.destination.value`, with `existingNames` still drawn from `viewModel.containers`. The config screen takes `options.value` and `name.value`.

Other places have to agree with this. The sibling nav-content and compose-lambda classes are being updated to the renamed screens in the same pass. I still need to check that `ImageFormViewModel` exposes `name`, `destination`, `options` and `buildRequest`, and that both route strings match the graph's registered routes. A test should pin down several behaviours. Confirming on the name screen stores both values in the shared view model before navigating to the config route. Saving stores the options before navigating to the sparse-image route. On the details screen, edit and import trigger their own distinct actions. Slot 0 still bails out when the request or uri is null.